The activities across the app still wrap every findViewById lookup in an explicit cast to the view type, such as (RelativeLayout), (EditText), (TextView) or (RecyclerView). The add-event screen does this both in onCreate and in its custom dialog. Modern findViewById is generic and infers the type from the assignment target, so these casts are redundant noise that the IDE flags as warnings and that clutter already dense setup code. Please remove the redundant casts throughout, starting with the add-event screen, without changing which views are looked up or how they behave.

In the add-event activity's onCreate, each field is bound with a cast: add_event_layout, comment_value, pick_img_vid, image_shoe_rv, show_image and image_show, plus the toolbar, login_toolbar and toolbar_title locals. The method that builds the custom dialog does the same for the six views it pulls from dialog.findViewById. Every one of these casts matches the declared type of the variable it is assigned to. The casts therefore add nothing, and lint reports them as redundant.

They are redundant because findViewById on the activity, and on the dialog, is declared generically as returning T extends View. Java infers T from the target type, so assigning straight to an ImageView or RecyclerView compiles. The cast then only repeats what the declaration already states. Removing it keeps the runtime behaviour the same. A mismatched view type would still fail with a ClassCastException at the assignment, as it does with an explicit cast, and a missing id still yields null as before.

I am only dropping the casts. I am not moving to view binding or data binding, which would also remove the casts but would mean layout configuration changes and restructuring every activity. That is a much larger change than this cleanup calls for. I also keep casts in spots where no target type exists to infer from. One is the inline ((TextView) findViewById(R.id.toolbar_title)).setText(...) in the student activity. With nothing to infer, T resolves to View, so the cast is still needed there. Everything else, including variable names, the MyPrefs preference reads, the progress dialog setup and the order of calls, stays untouched.

The edge case to check is dialog.findViewById. Its generic signature comes from the dialog class the project uses, probably android.app.Dialog or an AppCompat dialog. Either way it depends on the API level the project compiles against. I need to confirm that compileSdk is at least 26, where the generic signature appeared. Otherwise removing the casts will not compile. The same applies to every other activity getting the same treatment: the chat, full-story, student and recent-activity screens and the others in the project. The approach is mechanical, so I apply it across all of them in one pass for consistency.

No behaviour changes, so the useful check is compilation and a quick launch of each touched screen. In the add-event screen, "Add Story" should show as the title and "Post" on the toolbar button. The image RecyclerView should still get its horizontal layout manager, and the custom dialog's close, camera and list icons should still respond. A lint run should also show the redundant-cast warnings gone, with no new ones in their place.